Several activities and a fragment still wrap every `findViewById` call in an explicit cast to the widget type. The IDE and lint flag these casts as redundant, which clutters the warnings. They should go, so the view lookups read cleanly and real warnings stand out, with no change in behaviour.

In `NewPaymentOptionActivity.onCreate` the back button, the payment-options container and the `ViewFlipper` are each fetched with a cast such as `(Button) findViewById(...)`. `findViewById` is generic in the SDK this project probably compiles against, so the target field's type already drives inference. The casts add nothing. The compiler still inserts the same checked cast at the assignment, so a mismatched view type fails exactly as it does now. One lookup is odd: `myLinearLayoutPaymentOptionsButtons` reads from `relativeLayoutPaymentOptionsButtons`. That naming is unclear and worth a look in the layout, but it is outside this cleanup.

I only drop a cast where the result is assigned straight to a typed field or holder member. Inline uses like `((TextView) findViewById(...)).setText(...)` in `LabStoreListActivity` have no assignment target, so that cast stays. I apply the same pattern in `ButtonsFragment`, `LabStoreListActivity` and `NewUserActivity`. Tests need only confirm the build compiles without the warnings and that each screen still inflates and wires its buttons as before.